Some codes in the debug action menu (20 and 24, plus any code not listed) call into a separate debug hook instead of doing something of their own. That dependency should go: these codes should simply do nothing and return Unit. The numbered actions that do real work, such as the hint top-ups and the store link, must behave exactly as they do today.

Today `DebugAction` maps each integer to a branch body inside a `when`. Cases 20 and 24, and the `else` branch, all call `DebugHook.trigger()` and then return Unit. Those are the only uses of `hooks.DebugHook` here. The other branches are independent of it: they show ads through `LifecycleScopedTrackers`, add 5, 50 or 100 paid hints and persist them under "payed_hints", build the Play Store URL, or open the "welcome" `MmkvPreferences`. I want this class to stop depending on the hook, so I am removing those calls and the import.

I could keep 20 and 24 as explicit `-> Unit` entries, the way 27 and 28 already are. But once the hook call is gone they do the same thing as the default, so I drop them and let `else -> Unit` cover them. The result for those codes stays Unit. Whatever shows or dispatches these actions may still list 20 and 24 and should probably be checked, though invoking them is now a harmless no-op. A test should check three things: codes 20, 24 and some unlisted number return Unit without side effects; codes 21 to 23 still add the same counts and persist them; and 25 still returns the store URL.